When the video call screen is recreated, for example on rotation, the call does not come back cleanly. It should still show a single call screen with the callee's name, push the same room again once, and rejoin as one peer. Separately, signalling messages sent after the socket has closed should be dropped quietly rather than causing trouble.

Recreating the call activity probably adds a second call fragment or starts the call twice, so the room sees a duplicate peer or a stray push. The goal is that after `call.recreate()` the fragment manager holds exactly one fragment, `tv_name` still reads "李明华", exactly one more push goes out with the same `room_id`, and the app reappears in the room next to the peer, so `roomPeers(ROOM)` reaches two. I would guard fragment creation on a fresh launch only and make the rejoin run once. I still need to look at the call screen code to confirm where the duplication comes from.

For `com.obberex.webrtc.WebSocketClient`, calls like `sendRemoveRoom` probably reach the socket without checking whether it is open. After `closeBlocking()` that can throw on whichever thread made the call. Those sends should check that the socket is open and drop the message otherwise. Catching the exception at each caller would repeat the same logic everywhere. The test connects, waits for the join, closes the socket, then sends. It expects the server to have received only `__join` and nothing thrown.